When the collection folder cannot be listed (for example, the path exists but is a plain file), the collection screen fails instead of showing an empty gallery. Sharing should then show the usual "no collections to share" message. The share chooser should also reliably carry the clear-when-task-reset behaviour.

The code lists the folder and then reverses the array using `files.length`. When the listing call returns null, as it probably does when the path is a file or unreadable, that dereference throws before the gallery is set up. The smallest fix is to treat a null listing as length 0. I keep the reversal loop as it is, and with length 0 the loop should simply not run. I still need to check that whatever consumes `files` afterwards, such as the adapter's count, copes with the null case too. The new test expects an adapter count of 0 and a share click that ends in the "There is no photoframe collections to share" toast. That toast should come from the existing catch block, since indexing a null `files[pos]` throws.

There is a separate problem in the share handler. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is added to the intent only after `startActivity` has already been called. At that point the flag does nothing. I move the flag before the chooser is created so that it actually takes effect.